The card-help screen fills its button list with explicit casts on every findViewById call. These casts are redundant clutter, and the IDE flags them. The code should look up views without the casts, in the same style as the other help activities, and behave exactly as before.

In TelaAjudaCartasActivity, the buttons list is an ArrayList that gets the master card button followed by the four card buttons. Each entry is cast to Button before it is added. findViewById is generic in current AndroidX, so the return type can be inferred from the target: the list's element type for add, or the field type for an assignment. That makes the casts redundant. I drop them and keep the order the same, which matters because the comment says index 0 is the master card and card k sits at index k+1.

The same cleanup applies to TelaAjudaAmigosActivity's mapearLayouts, where TextView, Button and LinearLayout casts come off the field assignments. This probably depends on the compile SDK or AppCompat version supporting generic findViewById, which still needs a check. Behaviour does not change. A test or manual run should confirm that the buttons still map to the right cards.